When an album is renamed, for example from "Trip" to "Holiday", the media rows in the local index should afterwards point at the new folder and carry the new folder's bucket ID. Today the bucket ID is written to the wrong item, so the renamed row's bucket stays wrong. Albums are probably grouped by bucket, so this likely leaves renamed photos under their old album.

In AlbumMoveTask, after a file is moved, the code queries the media store and reads MediaColumns.BUCKET_ID from the cursor. It then assigns that value to mediaItem.bucketId, which is the source item, instead of newMediaItem, the item that describes the file at its new location. The record for the moved file therefore probably keeps whatever bucket it had before, most likely the old one. The fix is to assign the bucket to newMediaItem. It is a one-word change, and I keep it inside the same cursor block so the existing null and moveToFirst guard still applies.

I want a repository test for the rename path. It calls createAlbum on the "Trip" album with the name "Holiday", then fetches the single "c.jpg" row from the dao. The test asserts that the row's path is Pictures/Holiday/c.jpg under the test root, and that its bucketId no longer equals trip.albumType. The second check is the one that fails when the bucket is written onto the wrong item. That comparison assumes albumType holds the album's bucket ID, which I should confirm.